The mandatory-fields check in the activity interface exposes its subscription as a property. This is out of line with the other interfaces being reworked, which expose such Rx sources as functions. The contract should state plainly that each read builds a fresh subscription, so implementers and callers treat it as an operation and not as stored state.

Today `MandatoryFieldsCheckActivity` declares `mandatoryFieldsSubscription` as a nullable `Single<MandatoryFieldsResult>` property. Its default `checkMandatoryFields()` clears the old disposable, reads that property, and subscribes with `onTerminateDetach`. A `Single` is cold and is probably built anew by each implementer, so a property reads as cached state when it is really a request. In the verification view model, `mobilePhones` and `maskedEmail` are moving to `getMobilePhones()` and `getMaskedEmail()`, and I want this interface to follow the same pattern. I am turning it into `getMandatoryFieldsSubscription()` and keeping the nullable return, so the `?.` chain and the "no subscription, nothing to do" case behave as before.

Every implementing activity now has to override a function rather than a property. Any external readers of the property also need updating, and I still need to find them across the project. A test should check that `checkMandatoryFields()` calls the function once per invocation, and that a null return leaves `mandatoryFieldsDisposable` null.